The setter parameters in ConnectionOptionsAdapter have stray numeric suffixes (viaListener2, durationListener2, and similar), and other listeners use names like v1. These names are unclear and make the code harder to read. Parameters should carry the plain names of the fields they set, with behaviour unchanged.

Each setter in ConnectionOptionsAdapter (setViaListener, setDurationListener, setAntiViaListener, setLineFilterClickListener) takes a parameter named after its field plus a trailing "2", then assigns it through this. The suffix carries no meaning and why it is there is unclear. The same pattern shows up elsewhere, such as the v1 argument in DetailClickListener.onClick, so the cleanup spans several files. I rename each parameter to match its field. That is safe because every assignment already goes through this.viaListener and the others, so the field is not shadowed in a way that changes meaning.

This is a rename only: types, signatures visible to callers, and logic stay the same, and Java callers are unaffected by parameter names. I still need to check the other touched files for any place where a bare name could now refer to a parameter instead of a field. Existing tests, or simply compiling, cover this, and no new test is needed beyond confirming each setter still stores its listener.